Every pull to refresh in the newest-circle list, and in the other pull-to-refresh screens, starts a fresh 3-second timeout that stops the spinner. Earlier timeouts are never cancelled. Repeated pulls can stack up, and a stale timeout can end a later refresh too early. Each pull should have only one pending timeout.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). That creates a new Handler on every pull, and nothing ever removes the posted runnable. If the user pulls twice within three seconds, the first timeout still fires. It can cut short the second refresh, or call onRefreshComplete again after a reply has already finished it. Since each Handler is new, there is no reference left that could cancel the earlier post.

The refreshView passed into the listener is a View, so I can post the timeout on it and call refreshView.removeCallbacks(mLoadTimeOutRun) first. That keeps a single pending timeout per view with no extra field. It is also probably cleaner than a long-lived Handler, because view-posted runnables go away with the view. The same pattern applies in the other listeners across the project. Where an import of android.os.Handler becomes unused, it should be dropped, but I still need to check each file for other Handler uses first. A test should pull twice in quick succession and check that the spinner stops only 3 s after the second pull.